Code that posts Sly messages or subscribes to Sly still calls the cryptic `tv.athena.core.sly.a` entry point (`a.a(...)`, `a.a.a(...)`, `a.a.b(...)`), for example in `StreamLightItem`. These calls are hard to read and review. They should use the readable `Sly` API that callers address by name: `Sly.postMessage`, `Sly.subscribe` and `Sly.unSubscribe`.

In `StreamLightItem`, both event-posting paths fill in a `StreamLightEvent` and then hand it to `a.a(...)` imported from `tv.athena.core.sly.a`. The name says nothing about what the call does, so I have to know by convention that it posts a message on the bus. The same single-letter form turns up across the codebase. There it appears as fully qualified `tv.athena.core.sly.a.a.a(...)` or `a.a.a/b(...)`, and sometimes the one name serves for both subscribing and posting. I plan to switch every caller to `Sly.postMessage`, `Sly.subscribe` and `Sly.unSubscribe`. That makes intent obvious without changing what is sent or received.

In this file the work is just the import plus the two post calls. The nullable `streamLightEvent?` and the `!!` on `delayTime` and `effectUrl` stay as they are. Other callers need their imports updated too, including Kotlin files that called `tv.athena.core.sly.a.a(...)` directly. The existing `AxisSlyTest` should keep proving that a subscriber receives a posted `Ping` and that nothing arrives after it unsubscribes, now through the named calls.